Implementations of the `_onError(String)` callback on `RequestCallBack` name their parameter inconsistently: `throwable`, `s`, and so on. `throwable` is misleading, since the value is a plain error-message string and not an exception. Every override should use one clear name that says it carries a message.

Across the codebase, anonymous `RequestCallBack` subclasses override `_onError(String ...)`. In this module there are two such overrides for the `GasSearchFileTipBean` cache requests. One builds a map with `code` -1 and resolves the promise. The other is empty. Both call the parameter `throwable`, and elsewhere it is `throwable` or `s`. The value is a string that callers pass to view methods like `showErrorMsg` or to `promise.reject`, so `throwable` suggests the wrong type to readers.

I'm renaming the parameter to `msg` everywhere, in Java and Kotlin alike, instead of changing the callback's signature. It is a rename only. Nothing changes at runtime, and the promise resolution with code -1 stays as it is. Where a body uses the parameter, that use is renamed too. Other overrides across the project need the same rename for consistency, and the base class declaration probably deserves a look so its parameter name matches. No new test is needed. Existing behaviour, such as the -1 code resolution, should stay green.